The MLGSBEAM and Darkmoon greatsword projectiles decide when to despawn from one world-wide counter that every projectile shares and that never resets. The first beam lives its full 18 ticks. After that the counter is already at or above 18, so every later beam is removed on its first server tick, and the Darkmoon projectile has the same problem at 10. Each projectile should count only its own flying ticks, so every shot lasts its full lifetime no matter how many came before it.

Right now the MLGSBEAM flying-tick procedure adds 1 to WorldVariables.Recharged on every tick, calls syncData every tick, and removes the beam on the server once Recharged is 18 or more. Nothing in the procedure ever sets the counter back to zero. The first beam therefore behaves, but every later beam sees a value of 18 or more and is removed on its first server tick. Several beams in flight at once also push the shared value up faster. The Darkmoon procedure has the same flaw with DarkmoonGSrecharged at 10.

One option is to reset the world variable when a beam is removed. That still breaks when two beams overlap, because they would both advance and clear the same number. The counter belongs to the projectile, so I'll store it in the immediate source entity's persistent data under the same key and use m_128459_/m_128347_ to read and write it. A key that isn't there reads as 0, so new projectiles start at zero with no setup. The per-tick syncData goes away as well, since the client doesn't need this value and the removal is gated to the server anyway. That leaves the WorldVariables import unused in both procedures. Whether the Recharged and DarkmoonGSrecharged fields are still read anywhere else needs a look before anyone thinks about deleting them.

The test's clearLevel no longer needs to zero the two counters, only Mlgsbeammutiplier. The tests should stop asserting on the world variables. Instead, for each projectile type they should show that a second shot fired after the first is gone still lives its full lifetime: alive after 17 ticks and removed at 18 for the beam, alive after 9 and removed at 10 for Darkmoon.